On the route difficulty screen, the back arrow can run a stale action. If the caller recomposes the screen with a new back callback, pressing "‹" still runs the callback that was in place when the screen's list content was first built. Back should always run the callback passed most recently. The weather forecast card has the same problem.

The current DifficultyUi test builds every callback inline inside the composable lambda. Each one is a constant action, so a stale back callback and a fresh one do the same thing, and the test cannot tell them apart. The cause is probably that the list content holding "‹" is built once and keeps the lambda it captured. I want the test to reproduce that. The back action will read its value from a SnapshotState inside composition, starting at "first". After the place click I set it to "back" and call ScreenHost.idle() so recomposition runs. Only then do I press "‹". The expected result stays [second place id, "back", "start"], so a stale callback shows up as "first".

I hoist the open and start listeners out of the content lambda. That way only the back callback changes between compositions, and a failure points at back alone. WeatherCardsTest gets the same treatment. The fix inside DifficultyUi and WeatherCards.forecastItem still needs a look to confirm that each uses the latest callback.